A route loaded from a KML file is built against the old names on the route model: position, city, thumbPhoto, modificationDate, isRecommended and isOfficialRoute. The route model is being brought in line with the route header's naming (start location, location, thumb id, update date, recommended, official trail), and the elevation summary's naming is changing too. Imported files must keep producing a valid route, with the same distance, elevation and start data, once these renames land.

Right now KmlToRouteConverter builds an anonymous Route. It sets position to the start point, city to null, thumbPhoto to RouteThumb.Unknown, a fresh Date as modificationDate, and false for isRecommended and isOfficialRoute. Distance and elevation gain and loss come from the whole trace, with the elevation read from RouteElevation's elevationGain and elevationLoss. The Route members are being renamed to match RouteHeader: startLatLngAlt, location, thumbId, lastUpdateDate, recommended, isOfficialTrail. Route probably also gains a creationDate. RouteElevation now names its totals elevationUp and elevationDown, and the "no thumbnail" case is RouteThumb.None. So the converter has to follow these names, or it no longer implements the interface.

I keep the values as they are and only move them to the new names. The start point goes to startLatLngAlt, the up and down totals map to elevationGain and elevationLoss, and lastUpdateDate stays as the current Date. A file-loaded route has no creation date from a server, so creationDate is null rather than a made-up value. RoutesWithPointsDto gets the same renames, but some of its values change too: addDate becomes Date(0), the elevations default to 0.0, and thumbId becomes RouteThumb.None. Any other Route implementors still need a look. A test should check that a converted route keeps startPoint as startLatLngAlt, that elevationGain and elevationLoss equal the trace's elevationUp and elevationDown, that thumbId is None, that location and creationDate are null, and that routeType is LoadedFromFile.